Several error paths and decision points in the update checker build log-style strings or call toString() on caught exceptions, then discard the result. These calls do nothing observable, so they should go. Behaviour, return values and callbacks must stay exactly the same.

In UpdateChecker, the manifest callback builds a StringBuilder describing the error and data before calling result.onResult(true), and builds another describing the new map before assigning manifest. The catch blocks in the manifest parse and in the sha1 and version getters call e.toString() and drop the value. Nothing reads any of these, so they only allocate. The same leftover pattern appears in the route picker, suggestion storage, tracker activity, update task and the utility classes, and I am clearing those in the same pass.

I am removing these statements outright rather than turning them into real logging calls, because the task is to drop inert code and change nothing observable. Control flow stays the same: each early return with onResult(true), the null assignment to sha1, the -1 for ver, the prefs write, saveCurrentTime and onResult(false). A catch block left empty still catches. There is little to test beyond the existing behaviour. A test could check that a failed download, a null download and a parse failure each report true and keep the previous manifest.